ThreadAdapter keeps its own private reference to the attached RecyclerView and tracks attach and detach itself. BaseThreadAdapter already keeps the same reference privately. That is duplicated bookkeeping that can drift between the two classes. ThreadAdapter should use the single reference its base class keeps.

Today ThreadAdapter declares a private recyclerView field and overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. Each override calls super and then sets or clears that field. BaseThreadAdapter has its own private recyclerView, which it presumably maintains through the same callbacks, since ThreadAdapter's overrides call super. So two fields track the same view, and the subclass's field shadows the parent's. The duplication only exists because the parent's field is private.

Making the base field protected lets ThreadAdapter read it directly. I can then drop both overrides and the subclass field. Keeping the subclass copy and syncing it would only preserve the duplication. I still need to check that every use of recyclerView inside ThreadAdapter behaves the same against the parent's field. That includes being null after detach, so any existing null checks keep working. I also need to confirm the base class really assigns its field in its own attach and detach handling. A test should attach and detach the adapter and check that ThreadAdapter's code sees the view while attached and null afterwards.